The address picker screen calls its list adapter and pull-to-refresh layout through short, unclear method names such as b, u1, x1, s1 and F, and goes through the older JSON helper. That makes the code hard to read and review, and it ties the screen to names that the other screens being cleaned up in the same pass no longer use. The screen should use the libraries' readable listener, data and refresh method names and the project's current JSON helper. It should behave exactly as it does today: the same list loading, the same selection result and the same edit hand-off.

ChooseAddressActivity shows an optional "original address" parsed from a JSON extra, then loads the user's addresses from ElriTorRepository.getAddressList into a ChooseAddressRvAdapter inside a TwinklingRefreshLayout. Pull-to-refresh overrides a method called b on RefreshListenerAdapter, calls super and reruns initDataAfterViews. Child clicks are wired through u1 and row clicks through x1. onNext hands the list to s1 and ends the spinner with F, and onError also calls F. Every place an Address is serialized or parsed goes through JsonUtils.toJson or JsonUtils.jsonToObject.

None of these short names say what they do, so a reader has to guess from context. The same pass rewrites the order record fragments and GoodsCostLogListActivity to the readable API: onRefresh, onLoadMore, setOnItemClickListener, setOnItemChildClickListener, setNewData, finishRefreshing, finishLoadmore and the RefreshListenerAdapter class. This screen should match them so there is one vocabulary for the same libraries. From how they are used, the mapping is clear. b is the refresh callback, x1 is the item click, u1 is the item child click (the lambda switches on view.id), s1 replaces the adapter data, and F ends the refresh. I apply exactly that mapping. I am not restructuring anything.

For JSON I switch to JsonUtils2, with fromJson for parsing and toJson for writing. I could keep JsonUtils, since only method names are unclear there. But the aim is one helper across the project, and mixing the two in one screen invites format drift. The real risk is that JsonUtils2 might not produce or accept exactly the same JSON for Address as JsonUtils did. The "address" extra is read by EditConsigneeAddressActivity and by whatever screen started this one for a result. The original address comes in from that caller too. Those readers still need a look, to confirm they parse with a compatible helper. If they still use the old one, field naming or null handling could differ, for areaName as a list especially.

Behaviour has to stay put, including the small details. The refresh callback must still call super before reloading. The spinner must be finished in both onNext and onError, so a failed fetch does not leave it spinning. onNext passes result.addresses straight to the adapter, and it may be null. The null check after it stays as it is, so setNewData must accept null the way s1 did. Probably it does, since these are the same adapter methods under proper names. Load-more stays disabled here, so this screen needs no onLoadMore override. In the reload path, the selected-address loop still sets RESULT_OK without finishing, so the caller gets the refreshed copy of the selected address if the user backs out.

Beyond this file, the project has to compile against the library's readable signatures. The adapter and refresh layout classes must expose these names, and nothing should still override b or e, or still reference g_2. The other screens in the pass handle their own call sites, including the move from BaseConstant.accessor.* to direct BaseConstant fields. I leave those to their files.

A test should pin down the outcomes, not the names. Tapping a row returns RESULT_OK with an address extra that parses back to the same addressId. Tapping the edit icon starts EditConsigneeAddressActivity with an address extra that parses the same way. An original address of ["A","B"] with street "C" renders as "ABC", with missing parts empty. A repository error still ends the refresh. A pull-to-refresh repopulates the list and re-emits the selected address.